The dashboard's equipment list receives only the raw equipment records from the boat. Each card should also show when the equipment was last switched, as a short readable time. When no switch has been recorded it should show a dash.

Right now the view model builds the BoatUI state by passing getBoat().equipments straight through, so the UI gets bare Equipment objects. Turning the switch time into text would then happen in composables, scattered and hard to test. BoatUI's equipments field is changing to a list of BoatEquipmentStatusUI, which already pairs an Equipment with a formatted time string. So the view model has to map each equipment into that pair. The text can then be formatted once, next to the other formatted values it produces, such as the duration and distance.

For the time I use DateFormat.getTimeInstance(DateFormat.SHORT) so the format follows the device locale. A time of 0L or less means no switch has been recorded, so it becomes "-". That matches the dash used for missing trip time and distance. The UI code that reads equipments probably needs a look, since its element type changes. A test should check that a positive time turns into a formatted string and that 0 turns into "-".